The base SDK types that every plugin and integration depends on have names that say nothing about their role. GSNPair is the interface a plugin implements to be initialized, NSOpen is the SDK configuration object, and EBridgeResult provides the base version. Anyone writing or reading a plugin cannot tell what these are. They should carry descriptive names across the base module and every module that uses them, so the code can be read and maintained.

PluginLoader walks pluginClassNames, instantiates each class by reflection, and casts the result to GSNPair before calling it. initPlugins takes the configuration as an NSOpen. Neither name says what the type is. In practice one is "something the loader can initialize" and the other is "the SDK config". The fix is to rename them in com.zenvator.base to SdkInitializer and SdkConfig. I'll also use LocalStorageUtil where EBridgeResult supplies dolphingetBaseVersion. I'm not adding adapter layers or keeping deprecated aliases. The loader finds plugins by class name and casts them directly, so a half-renamed state would be worse than a clean rename. Any plugin still implementing the old interface would hit the ClassCastException path, and no catch handles it, so the exception escapes initPlugins.

Every implementer and consumer therefore has to change together. That means DolphinFirebaseMainDolphinModule's implements clause and its dolphininit signature. It also means the config parameter on DolphinUserPaymentInterface.init, SlsLogUploader's constructor, DolphinAdjust.init, the attribution interface, and DolphinAndroidSDK.config. The Javadoc and the cast comment in PluginLoader need the new name too. Behaviour should stay identical. A test should confirm that initPlugins still loads the Firebase module through the new interface. It should also confirm that gson serialization of the config in the init log is unchanged. I should still check whether any reflective lookup or ProGuard keep rule refers to the old class names as strings.